The delete-participant sheet no longer compiles because the shared button components renamed the parameter for a button's label. Both of its buttons, cancel and confirm-delete, still pass the old argument name. They should use the current one so the sheet builds and shows the same labels.

In ValviVanDeleteParticipantSheetContent, both the GhostButton that calls onDismissClicked and the confirm button that reports the deletion and then calls onDismissClicked pass their label as buttonText, from the modal's secondary and primary string resources. The button API now calls this parameter text, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave everything else alone: the onClick lambdas, Size.MEDIUM, the string resource ids, and the order in which deletion is reported before dismissal.

Putting back a buttonText overload or alias would only hide the rename. It is cleaner to follow the new name. Other call sites of these buttons across the project probably need the same rename and should be checked. I don't expect behaviour to change, so a screenshot or UI test that confirms both labels render, and that the confirm click still reports the deletion before dismissing, is enough.